The View-screen tests each carry their own private recursive helpers for finding a view by its text, or by some other property, and more screen tests are coming that need the same lookups. Shared test helpers should provide this, so each test file stops re-implementing the tree walk.

The shared test utilities already offer `texts()` and `awaitMain` for View screens, but nothing that returns a view. The detail-activity test works around this with two private walkers, `findByText` and `findFavourite`. They are nearly identical recursive searches over ViewGroup children and differ only in the match condition and the return type. The new settings test will also need to locate views by text and by predicate. I'll add a generic `View.find(matches)` extension that checks the view itself, then recurses depth-first into children, returning the first hit or null. On top of it goes `View.findText(text)`. That is cleaner than copying another bespoke walker per test.

One subtlety: the old `findByText` compared `v.text == text`, which compares a CharSequence to a String and only holds if the text is actually a String. I'll compare `text.toString()`, so spanned text matches too. The detail test then drops its private helpers and calls `findText("▶  Riproduci")`. For the favourite button it calls `find` with an ImageButton/contentDescription predicate. Its existing assertions should still pass unchanged.